The web-app tests drive their servlets through two separate helper drivers, WebAppDriverq and WebAppDriverp. The two have different constructors and different ways of opening the test database. The scheduler test also claims that saving each schedule type succeeds, but saving goes through the running container, and these tests run with no container. The tests should share one driver that opens the database from the EJS_HOME system property. The scheduler test should check what really happens without a container: the page shows the container error and the stored schedule is left unchanged.

Today SchedTest, RightsTest, TrackTest and AuditTrailTest build their pages with WebAppDriverq, which opens the database with a no-argument openDb. EditorJobsTest uses WebAppDriverp, whose constructor takes only the servlet and a path. I'm folding both into a single WebAppDriver. Its openDb takes the EJS_HOME property, and its constructor takes servlet, path, title and user, as in new WebAppDriver(new SchedServlet(), "sched", "Sched", "admin"). Every test then opens the database the same way and logs in explicitly. The editor tests gain "AppBuilder" and "admin" arguments. The back button is now matched by its plain text "<-- Back" instead of the escaped form, so the merged driver probably unescapes entities before matching. TrackTest's private tag-stripping text() helper moves into the driver as app.text(). The other driver users, and the driver itself, still need a look.

The SchedTest problem is a real one. eachScheduleType cycles type indices through save(), asserting "Success - Changes applied!" and the stored sched after each one. Saving a rule goes through JobAccess.updateJobTX, which needs the running container first. With no container, the page shows the code's own error, "JobServer Container not available", and nothing is stored. I'd rather test that actual behaviour than fake a container, because that matches how the editor tests already run with no container.

The replacement test switches to type index 1 and clicks Save. It then asserts that the page contains the container message, and that getJobModelRO(id, 1).getSched() still equals JobModelRaw.DAILY_FREQ, the value set in setUp. Checking the stored value catches a partial write that happens before the container error. The old save helper goes away because nothing else uses it.